The train list screen's row classes, including the offer carousel, take their click listener from a type nested in the page class, so every row depends on the page. The listener contract should belong to the train list's own adapter, which now serves every row type.

Today OfferAdapter stores a TrainListPage.TrainListener, takes one in its constructor, and on an offer click reads it into a local. If the listener is non-null, it calls onOfferClicked with the offer's content. A null listener only skips that callback. The analytics events still get logged either way.

The listener moves to TrainListAdapter, which becomes the multi-view-type list adapter. The old per-availability adapter gets a new name, and TrainViewHolder2 switches to both. OfferAdapter has to follow, or it won't compile against the holders that now pass the new type. The fix is a type swap in three places: the field, the constructor parameter and the local in the click handler. The null check and the order of the logging stay exactly as they are. I'm keeping the rename instead of aliasing the old page interface, because a second parallel interface would make implementers satisfy two contracts.

Whoever constructs OfferAdapter, probably a holder or the list adapter, still needs a look so it passes the same listener instance. A test should pin down two cases. A click with a listener calls onOfferClicked with that offer's content. A null listener doesn't throw, and both analytics events are still logged.